PID metadata and lookups are spread across several overlapping helpers: ObdFormulas, PidLookup, and a CommandRegistry that exposes findPid, lookup, label and commandLabel. Each one answers the same question under a different name, so callers drift apart and fixes land in one place but not the others. I want one registry of the known mode 01 PIDs with a single lookup by code, and every caller, including the reconnect loop, switched to it.

The reconnect loop resolves commands in four places. It fetches 0x0D while armed or running, 0x0C while driving, and 0xA6 every 30th idle cycle, each time with `!!`. It also maps the combined code list through `mapNotNull`, which silently drops codes the registry doesn't know. All of these go through CommandRegistry.findPid. Other callers reach the same data through ObdFormulas.pidDefinition, CommandRegistry.lookup and CommandRegistry.commandLabel. CommandRegistry is becoming a single object holding an ordered `all` list of MenuEntry, so the lookup is consolidating on one name, `find`, and findPid goes away. Keeping findPid as an alias would just keep the duplication alive that this work is meant to remove. In this file the fix is a mechanical rename at each call site.

The nullability has to stay the same. `find` must still return null for unknown codes, otherwise the `mapNotNull` filtering changes meaning. The `!!` uses stay valid only if 0x0D, 0x0C and 0xA6 are all present in the new list. I can see 0x0C and 0x0D there, but 0xA6 falls past the part of the list I've checked, so I still need to confirm it is defined. A test should pin down two things: `find` returns the matching entry for 0x0C, 0x0D and 0xA6, and it returns null for an unregistered code. The remaining files that reference the old helpers also need checking.